The user interest-tags screen cannot display. Its activity inflates its layout through data binding with ActivityUserInterestTagsBinding, but the feed module's binder mapper does not know the activity_user_interest_tags layout. Binding that layout therefore gives no binding object, and the screen fails on open. The mapper should recognise the layout in both directions, from layout id and from view tag, like the other 27 feed layouts. Then the screen can open and show the interest tags stored in the feed database, including any tags already selected.

DataBinderMapperImpl holds a fixed table of layouts. Each layout has an integer constant, LAYOUT_ACTIVITYCOLUMNSUBSCRIPTION up to LAYOUT_ITEMLISTCARDBOTTOM (27). The static block maps every R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/..._0" string, and calls the matching Binding.bind(view). A wrong tag throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids. Neither table has activity_user_interest_tags. UserInterestTagsActivity extends BaseDataBindingActivity<ActivityUserInterestTagsBinding>, so its bind request finds no entry in the lookup and the activity gets no binding. Every later use of mBinding, such as cltContent, confirmButton, interestTags and interestTagsBlurPattern, fails from that point.

The fix follows the table's own pattern, not some side path such as inflating the layout by hand in the activity. A side path would leave this layout as the only one the mapper cannot resolve. I add LAYOUT_ACTIVITYUSERINTERESTTAGS = 28, the next free number after 27. I register R.layout.activity_user_interest_tags against it in the static block. I add a case in getDataBinder that accepts "layout/activity_user_interest_tags_0" and returns ActivityUserInterestTagsBinding.bind(view). For any other tag it throws with a message that names the layout, like its neighbours. I also put the same tag string into sKeys so the tag-to-id lookup works too. Both initial capacities go from 27 to 28 so they still match the entry count. The position of the new case in the switch does not matter, because cases match on value.

One edge case is the tag check. The case only accepts the "_0" tag. If the layout has other resource variants, such as a landscape or large-screen version, those would carry different tags, and this case would reject them. I still need to check the resource folders for variants before relying on a single tag. I also still need to confirm that ActivityUserInterestTagsBinding exists with a static bind(View), since the mapper now imports it.

Getting the screen to open also needs other fixes, so it compiles against the current APIs. In UserInterestTagsActivity, adjustMarginsForDevice becomes refreshColumn(padding). The popup manager is reached through instance with isFirstSaveShown(), setFirstShowShown and setFirstSaveShown. LiveEventBus.get needs the List<InterestTag> type argument, and the status bar uses DarkModeUtils.isNightMode(). BaseUIActivity gains a setSpecialBg helper, which probably serves pages opened from the settings page that sit on its grey background.

The test should run the real screen end to end under Robolectric. It first clears the interest tags in HiFeedDatabase's feedRuleDao and inserts two tags, "Travel" and "Food", with Food selected. Then it builds FeedUserInterestTagsActivity and finds R.id.interest_tags. It idles the main looper until the list fills, because loading is asynchronous. It asserts that the list shows an empty header tag followed by "Travel" and "Food", and that only "Food" counts as selected. If the mapper entry were missing, setup would already fail, so the test also pins down the registration.